The startup walkthrough test in LockerStart renders the lock screen to a PNG under target/ and prints the texts it shows. Nothing more is covered. A user's next step, the launcher opening the app's main settings screen (Locker7pro), is never exercised or captured. We want the walkthrough to go on and open that screen as the launcher would. It should save a picture of its content and print its texts the same way as for the lock screen, so a reviewer can see what users see.

Right now the test idles the main looper and takes the lock view from LockerController. It then draws that view into an ARGB_8888 bitmap sized to the view, writes target/lock-screen.png, and prints "Lock screen (path) shows:" followed by printTexts output. The drawing and file writing are inline and tied to that one view and filename, so a second screen would mean copying those lines.

I'll pull the drawing into a small static helper. It takes a view and a name, writes target/NAME.png and returns the absolute path, so each printed header can embed it. The lock screen keeps its existing file name and message. After it, I build Locker7pro with Robolectric.buildActivity(...).setup(), idle the looper again, find R.id.linearContainer and shoot it as "locker7pro". I use the container rather than the window's decor view because that is where the settings groups live; the new Locker7proTest also reaches the rows through it. The helper throws IOException like the old inline code, and it still closes the stream only on success, as before.

This needs imports for Locker7pro and Robolectric. One edge case: if the container has not been laid out, its width or height is zero and Bitmap.createBitmap would fail, so the idle before shooting matters. The test itself should pin down that both PNGs get written and that both screens' texts print without throwing.